The public onboarding screen imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from packages named lazy and collections. The matching Kotlin standard library and runtime classes live elsewhere. This screen should build against those real classes, the same way the other activities are being moved over.

At the moment this activity pulls Lazy, LazyKt and LazyThreadSafetyMode from a lazy package and Intrinsics from a collections package. These are the Kotlin runtime types that the class needs for its lazy delegates and its null checks. Their proper home is kotlin, or kotlin.jvm.internal for Intrinsics. So I should point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The same fix is going into the sibling activities: WhatsNewActivity, OnboardingActivity, DebugDetailedViewActivity and others.

In those sibling files more than the imports changes. Helper names are swapped, for example lazyDefault becomes lazy, BeaconQueues becomes CollectionsKt, and LambdaBase becomes Lambda. So I still need to check the body of this file for any call to a method that does not exist on the real LazyKt or Intrinsics. The imports do not suggest such a call, but I haven't confirmed it. A compile of this class is the real check. After that, a quick launch should confirm that the binding still inflates lazily and that the buttons still route to LoginActivity, SignUpNoteActivity and PublicMainActivity.